The HTTP callbacks across the app use the raw ResultCallback type, so every onSuccess receives an untyped Object, and the compiler cannot check what kind of response each handler expects. Callers should declare that they take a String response, so those handlers are type-checked.

Today CompanyTransform creates anonymous raw ResultCallback instances in two places: the group GET on ApiUrls.getGroupUrl() plus "/" plus sourceId, and the postAsync avatar upload. Both override onSuccess(Object) and cast to String before calling handleResponse. Because the type is raw, the compiler gives unchecked warnings and checks nothing about the payload. ResultCallback probably accepts a type parameter now, or is about to, so each caller should state ResultCallback<String> and override onSuccess(String). A raw subclass would still override the typed method through its erasure, with nothing checked. I keep the (String) casts for now; they are redundant but harmless.

This same change has to go through every call site, including SearchCityActivity, ChildManageAct, GroupListActivity, SearchActivity, MainSellerFragmentOld, OrderFragment, AdminListAct and others. SearchActivity also declares its params as Map<String, String>, which needs to become Map<String, Object> to match what User.getMap returns. Calls to super.onSuccess(result) need a check that they still resolve. A test should confirm that a string response still reaches handleResponse without change.